When MainActivity is destroyed, the startup work it schedules in onDestroy never runs, because it is tied to the activity's own lifecycle, which is already ending. That work should actually complete after the activity goes away, so the app is left in the state the next launch expects.

In onDestroy, MainActivity clears the input-entry flag and Glide's memory cache, then launches a coroutine that calls MainStartupCoroutineKt.mainStartup with the activity. The coroutine is launched on LifecycleOwnerKt.getLifecycleScope(this). The comment even says it is cancelled when that scope is cancelled. Since the activity is being destroyed, its scope is cancelled right away, and mainStartup is probably killed before it gets anywhere. Launching in onDestroy only makes sense if the work outlives the activity.

I'll launch on the process lifecycle scope from ProcessLifecycleOwner.Companion.get() and keep the same context and start mode. I'm not using GlobalScope because the process owner is the lifecycle-aware scope that lives as long as the process. The coroutine still captures the destroyed activity, so I need to check that mainStartup doesn't touch view or UI state that is invalid after destruction. The import for ProcessLifecycleOwner has to be present. A test should destroy the activity and assert that mainStartup runs to completion.